The bitmap helper class names its methods inconsistently: one name is overloaded for both a plain blank canvas and a colour-filled one, and it echoes Android's own Bitmap.createBitmap. Other helpers use vague names such as copy, crop, createEmpty, createTransparent and recycle. Readers of the effects cannot tell what each call returns. The helpers should have distinct, descriptive names, and every effect should use them, with no change in behaviour.

In this effect, every flip and rotate branch makes its target canvas with BitmapUtils.createBitmap(w, h). The branch sets up imageMatrix and then draws the old image through it. Flips and Rotate180 keep old_width by old_height. Rotate90 and Rotate270 swap the sides to old_height by old_width. Elsewhere the same createBitmap name also takes a colour and a transparent flag, and it shadows Android's Bitmap.createBitmap. That makes it hard to see whether a call gives a blank canvas or a filled one. I am giving each helper a single name. The two-argument form becomes createBlankBitmap, a transparent, mutable ARGB_8888 bitmap clamped to at least 1 pixel per side. The filled form becomes createFilledBitmap. I am renaming rather than keeping overloads so that no call site can silently bind to the wrong one.

Here the work is only the five call sites. The argument order must stay exactly as it is so the rotated canvases keep their swapped dimensions. The GradientEffect, NewFileEffect, WaterDropsEffect, CurlsEffect and tile effects also move to the new names. I still need a project-wide search for any leftover callers of the old names. A test should check that flips and Rotate180 return old_width by old_height and that the 90 and 270 rotations return old_height by old_width. It should also check that pixels land where the matrix puts them, and that an unknown type still returns null.